The IvyOta MVP factory, like the other MVP factories, declares itself and its presenter and view providers using an unclear type, we.a_2. We want these factories to be built on the standard javax.inject.Provider instead. That lets dependency wiring and other code treat them like any other injection provider, and it makes the factories readable.

IvyOtaMvpFactory implements the raw we.a_2 and holds we.a_2 references for IvyOtaPresenterFactory and IvyOtaView. Those same types appear in the constructor and in the static create method. The class comment says get() builds a new binding on each call from the current presenter factory and view. So the type only serves as a provider contract, and the standard javax.inject.Provider fits it. The sibling factories are switching the same way: BtSyncModule_MvpFactory, ActivateLeafMvpFactory, SignUpModule_ProvideMvpFactory, SpringModule_ProvideMvpFactory, NotFoundMvpFactory and VibratingMvpFactory. This file should match them so callers can pass the same provider objects to all of them.

In this file I use the fully qualified javax.inject.Provider rather than an import, the way BtSyncModule_MvpFactory does. I keep the raw implements clause as it is today, the same as ActivateLeafMvpFactory. This file keeps the rest of its structure. Whatever calls create or the constructor, and whatever helper get() passes the presenter provider to, probably still expects a_2 and needs a look. A compile of the dependency graph is the main check. A test should confirm that get() still returns a fresh binding on each call.